When the launch check gets a reply with no config data (for example an error reply with only a code and message), the splash screen crashes instead of continuing. A config that points at a plain http page also opens it in the in-app browser. In both cases the app should go straight to the main screen.

Today `onResponse` in `SplashActivity` walks `obj.getData().getData()` and runs `Integer.parseInt` on `getZs()` and `getWai()` with no guard. A body without `data`, or with a field that is missing or not a number, throws and takes the launch down. When `status==1`, any `url` goes to `GlobalWebActivity`, even plain http. I'll wrap the parsing in a catch for `RuntimeException` that falls back to status 0. Chaining null checks would not cover a non-numeric string. I'll also open the page only when `URLUtil.isHttpsUrl(url)`. A null url fails that check too.

The test covers both cases in one method. First it queues a 400-style body with no data. Then it probably uses the `answer` helper to queue a config with zs "1" and an http address. On each of two splash launches, after one second of idling, the next started activity must be `MainActivity`.